On the blood bank list (and likewise the donor and request lists), if the server never answers or returns an error, the progress bar spins forever and the empty-state text never appears. Typing in the search field before the list has loaded can also crash the screen. The lists should settle into their empty state when no answer comes, and should accept a search at any time.

Today the success listener parses the "BloodBank" array and then calls setupRecycler, which probably also hides the progress bar and decides whether to show the empty text. If parsing throws partway, the catch only prints the stack trace, so setupRecycler is never reached, and the entries already read are not shown. The error listener is empty, so a failed or dropped request leaves the spinner up and no empty text at all. Separately, onQueryTextChange calls adapter.getFilter() whenever the search view is expanded. Until setupRecycler runs, adapter is still null, so an early query probably throws.

My fix is for both the catch block and onErrorResponse to hide progressBar and call setupRecycler. A partial parse then shows the rows read so far, and a failure shows the empty state. I keep the existing early exit on a missing key rather than skipping bad entries, because that is a bigger behaviour change. The query handler gets an adapter null check. The donor and request fragments have the same gaps and need the same treatment. A test should point the server URL at a socket that accepts the connection but never answers, and enter a query while loading. Closing the socket forces the error path, and the test should then wait for the progress bar to be gone and check that tv_empty_cat is visible, for each of the three lists.